The end screen should show a picture above its button and progress overlay, but code using the screen's view binding has no way to reach an image view. The wanted outcome is that callers get the end screen's image view from the binding, non-null and typed, just as they get the button and the progress overlay today. That way they can set or change the picture without looking it up by hand.

Today EndScreenBinding holds the root LinearLayout, the button and the progressOverlay FrameLayout. Its bind step looks each child up by id inside the missingId block. If one is absent, it breaks out and throws a NullPointerException whose message names the first missing id. I want a required ImageView field reached through R.id.image. I prefer this to having the activity call findViewById itself, because that would leave the image untyped and unchecked while its siblings are checked at bind time.

I look up the image first, before the button, so a layout without it fails with a message naming the image rather than a later view. This probably also matches its place at the top of the layout. Because the image is required, every end_screen layout variant must now carry an ImageView with that id, or bind throws. I need to check the layout files for that. The constructor gains a parameter between rootView and button, so anything that builds the binding directly rather than through bind or inflate has to be updated. I still need to look at those call sites.

A test should inflate the end screen and assert that image is non-null. It should also assert that a layout missing that id makes bind throw with a message naming the image.